The audio and media tests wait for a "Registered" status before they do anything, but in this build the stack never registers, so each of those waits probably sits out its full 8 seconds for nothing and slows the suite. The tests also leave gaps. Nobody checks that choosing the speaker with SetAudioDevice in mode 2 actually turns the loudspeaker on. Nobody checks that volumes changed during a call reach that call once, at the expected scale. The tests should drop the pointless waits and cover both behaviours.

Right after start("1001"), two tests call waitFor("STATUS,-1,Registered", 8000), and a third such wait sits just before Call(-1, "1002"); none of them uses what it returns. Registration does not happen in this build; the registration and presence tests are being reworked around that too. So the wait only ever times out and adds about eight seconds per test. Calls still work without a registration, because the call test goes on to Call(-1, "1002") and reaches ",In Call,". I am removing those waits rather than shortening them. A shorter timeout would still wait for an event that never comes. The start helper's signature elsewhere now declares InterruptedException, so it probably waits for the stack to be ready by itself; that still needs a look.

In the device test, SetAudioDevice(1, "Speaker") is read back through GetAudioDevice, but nothing checks whether the loudspeaker is really switched. I want to assert IsLoudspeaker() is false first, then call SetAudioDevice(1, "Speaker", 2). The engine applies mode 2, probably not right away, so I poll with until(..., 3000) instead of asserting immediately. That keeps the test from racing the engine.

In the speaker-mode test, the call is up, so it is a good place to check that volumes set mid-call go to that call's media. SetVolumeOut(20) and SetVolumeIn(80) should both succeed. Then I look up the call through sip.phone.callManager.firstCall() and read sip.phone.core.getPlaybackVolume(call) and core.volumeIn(call). The expected values are 0.4 and 1.6, so a percentage maps to a factor of percent/50. The comment records that the volume applies once, not compounded. I compare with a 0.001 tolerance because the values are floats.

The existing order stays as it is: the speakerphone is switched off with SetSpeakerMode(false) before hanging up. The focus loop test only loses its wait. If the volume asserts fail, it would show either a wrong scale or a double application. If the loudspeaker poll fails, mode 2 never reached the engine.